The heartbeat ticker in LivePushActivity keeps running after the student leaves the exam room. Nothing holds on to it, so nothing can stop it, and it keeps posting heartbeats for a video the student has already left. Leaving the room should stop the heartbeat.

Right now the heartbeat is an anonymous CountDownTimer built with Long.MAX_VALUE as its total and getHeartbeat_seconds() * 1000 as its interval. Only onTick matters, and it posts paramsMap, which holds std_id and video_id. The code calls start() and drops the reference. Because the timer effectively never finishes, it outlives the activity. It keeps ticking and reaching back into the activity's state, with nothing able to cancel it.

The activity already keeps a timers collection, which the cleanup on leaving the room probably iterates and cancels. I will confirm that path cancels every entry. CountDownTimer.start() returns the timer itself, so I can wrap the existing expression in timers.add(...) without restructuring the method or adding a separate field.

A test should enter the room, advance the looper past a heartbeat interval and see a heartbeat call. It should then destroy the activity, advance the looper further, and check that the heartbeat call count no longer grows.